In the personal plan view, a plan's remote image should show a placeholder drawable until the real image has loaded. Right now the intent of the image-loading call is unclear at the call site. I want a readable way to express "placeholder, then URL" here so the card never looks empty while loading.

PersonalPlanView inflates a card for a SwingImprovementPlan and starts practice through CameraVideoUtils.startPlanPractice when tapped. The file already imports RemoteImageBinding and Drawables, so images are probably bound somewhere in its setup. The RemoteImageView class offers loadImage(placeholderResId, remoteImageUrl). That call takes a bare Int and a nullable String, and reading it does not make clear which argument is shown first or that the URL may be null. I plan to add a small private extension on RemoteImageView, named after what it does, that passes both values straight through to loadImage. It needs a new import of RemoteImageView. The extension keeps the existing loader and does not touch the shared binding class, and being private it stays local to this file.

A null remoteImageUrl should leave the placeholder in place. How loadImage handles null still needs a check. The call sites elsewhere in the file that set the plan image probably need to switch to the new helper. A test should confirm that the placeholder is visible before loading and that a null URL does not crash.